The phone verification entry view still calls helper APIs that the shared utilities are dropping in favour of newer ones. These are the old error-message resolver in UiUtils, the old retrofit response transformer, the old Rx flat-mapper and AlertNotifier's error-display call. Once those go away, the view stops compiling. The view should keep its current behaviour: load the user, save it, show a loading error or stay in the loading state, and warn about an invalid phone number. It just needs to run on the current utility API, like the other verification screens.

Today, when `account.user` is null, the view shows loading and fetches the user with `serviceApi.getUser`. It composes the call through `RetrofitUtils.toResponseTransformer`, maps with `extractUser`, observes on the main thread, then flat-maps through `RxUtils.flatMapper(this::saveUser)`. On error it asks `UiUtils.resolveErrorMessage` for a string resource. It passes the class name, the error, the fallback `phone_verification_entry_loading_failed`, a log message naming the user id, and `true`. A result of -1 means no message is shown and the view stays on its loading state. Separately, a null e164 number triggers `AlertNotifier.showError` with the invalid-phone string.

The utility layer is being consolidated, so every call site moves to the replacements. Those are `RetrofitUtils.responseTransformer`, `RxUtils.wrapConsumer`, `AlertNotifier.showSnackbar`, and the Kotlin `ThrowableUiKt.logAndGetErrorMessageRes` reached from Java. The presenters in this package are getting the same treatment, so I follow the pattern they use rather than keeping local shims. The main trap is argument order. The new resolver takes the throwable first, then the tag, the fallback resource, the boolean, and the log message last. If I carry the old order over, the result is wrong types or, worse, the flag and message in the wrong slots. I also drop the unused UiUtils import.

What must hold afterwards is behaviour. The new resolver probably still returns -1 when the message should be suppressed, but I need to check that, because the loading-state branch depends on it. `wrapConsumer` should still pass the user through after saving it. A test should cover three things: a failed user load either shows the loading-failed message or stays loading on -1, a successful load reaches `onUserLoaded`, and a null e164 shows the invalid-phone text and returns early.